The group-buy test ends once "my collages" lists the unpaid Silk Scarf order. Nothing covers what comes after joining. Going back to the goods detail and tapping the group button again should say "您已参加该团" in its dialog. An open group's row marked "去参团" should lead to that group's detail page. Both need to be pinned in the journey, with a screenshot of the group page for review.

Right now the CollageTest journey opens the goods detail and confirms an order. It then checks that the collage list shows "待付款|" and "Silk Scarf|", saves the "j12-my-collage" screenshot, and stops. So nothing covers how the app behaves for a user who has already joined. I want to relaunch CollageGoodDetailActivity with the same intent used earlier, so the same goods reloads. I go through tv_bottom_right and then tv_commit in the first dialog, as before. This time the latest dialog's tv_title should read "您已参加该团", and I assert on that exact text. The fake backend probably has to remember the earlier join for this to come back, so the test data or handler behind it needs a look.

After dismissing the dialog I use the open-groups list, lv_list. The row I want is probably near the end, so I call setSelection on the last index and settle. That makes sure the row is laid out before I tap "去参团" through the existing tap helper. follow() should give back a CollageCollageDetailActivity. That needs a new import. I assert on the activity type rather than its contents, then save the "j12-collage-group" screenshot for a visual check.